Every screen that talks to the backend spells out endpoint paths as literal strings, such as "bindcard/realStatusCheck" and "bindcard/bindCard" in the bank-card phone screen. When a path changes, or when someone wants to see which endpoints the app uses, these strings have to be found across many activities and adapters. We want endpoint paths defined in one shared place and referenced from there. Request behaviour must not change.

Right now BankPhoneAty calls HttpUtil.getInstance().get with the literal "bindcard/realStatusCheck" in initData to check whether the user may bind a card. It calls post with "bindcard/bindCard" and the mobile parameter to do the binding. The same habit appears in HistoryAty, RegisterNextAty, MyCardAty, both product list adapters and others. The literals are duplicated too: "order/toInvestConfirm" appears in two adapters and "product/list" twice in one fragment. So a typo or a backend rename has to be fixed everywhere by hand.

I'll add a class of string constants in the api package, next to HttpUtil, and refer to them, starting with REALSTATUSCHECK and BINDCARD here. The alternative is wrapping each call in a typed method on HttpUtil. That would be a much larger change, and plain constants keep every call site the same shape. Each constant must hold exactly the old string. The relative path is probably still joined to a base URL inside HttpUtil, so a stray slash or changed case would break requests without any compile error. A simple test should check each constant against its expected path. While in these files I'll also replace the magic "type" extras 3 and 4 for PasswordAty with the named values in Constant.